The security-setup callbacks (set email, verify email, set password) reach the presenter through static forwarding helpers and vaguely named methods like goBack, relogin and close, so it is hard to see which screen or activity result each user action leads to. Each callback should plainly call the presenter step it triggers, with unchanged behaviour.

Today LoginViewCallback forwards most events to static helpers on SetSecurityPresenter, such as onEmailSubmitted, onEmailChecked, showMessage and showFailure, which take the owner as a parameter. Other events go to owner.goBack, relogin and close. The real work probably happens in private presenter methods: showSetEmailFragment, showVerifyEmailFragment, showSecurityOkWithEmail, dispatchEmail, finishWithUrsSsn and finishWithSecondaryUrs. I will make those package-private and have every callback call them directly, with the same arguments in the same order. I will rename goBack, relogin and close after what they do, and rename the interface methods to match, so onClose becomes onCancel. This means SetEmailFragment, VerifyEmailFragment and SetPasswordFragment, and every caller of those interfaces, also need updating.

Two quirks must stay as they are. A plain submitEmail ignores the email and only cancels the flow. bindEmail passes the email string on as the failure token. In the password callbacks, the flag on owner.state is renamed but is still set before moving on. Tests should pin down each callback's result: which fragment it shows, or which result code and extras it finishes with.